Some names in SpiderGameState make the code hard to follow. The MoveHint constructors take parameters called theBase, s and to, which say nothing about the fields they fill. The loop in the stack-scoring code that counts sacrifices uses niche and rl for the end index and the run length. I want these renamed to say what they hold, so the scoring logic is easier to read and review. Behaviour must stay exactly the same.

The MoveHint constructors copy their arguments into score, baseScore, fromColumn, toColumn and targetEmpty, but the parameter names theBase, s and to give no hint of which field each one sets. I'll name them baseScore, score and targetEmpty to match the fields and qualify the assignments with this. The assignments stay in the same order, and fromCol and toCol keep their names because they don't clash with anything. A missed this on a shadowed name would silently assign the parameter to itself, so I'll check every shadowed assignment. In the sacrifices loop, niche is really the exclusive end index of the segment still to scan, and rl is what runLengthEndingAt returns. Renaming them to end and runLength makes the three branches easier to read. A run covering the whole remaining segment adds 12. A shorter run whose upper neighbour is face-up and exactly one rank higher adds 16. Every other case adds 20.

None of the conditions, indices or weights change: end - runLength - 1 and end - runLength pick the same cards as before, and the loop still steps back by the run length. Because both names are local, no callers need to change. I'm doing the same kind of clean-up in the touch handler's drawHighlight and drawStack. Existing tests on hint ordering and stack evaluation should pass as they are. A quick check that MoveHint fields match the constructor arguments would catch a missed this.